Characters facing left or right almost never register targets beside them: only a target in exactly the same column counts as in range. Separately, when several hurt numbers expire in the same frame, some stay in the list. Horizontal range checks and hurt-number cleanup should both work correctly.

In isOnRange, sx and sy are taken as the absolute difference between the target's and this object's nShortData positions. The range tests that follow are written for signed offsets, though. In the case-1/case-3 branch the test is sy within ±12 and sx at most 0 and at least -limit-12. With an absolute sx, "at most 0" only holds when sx is exactly 0, so the sideways check is effectively dead. I'll keep the signed differences. I'll make that branch symmetric, mirroring the vertical branch: sx from -limit-12 to limit+12. Other branches of the switch also read sx and sy, so each one probably needs a look for how it treats the sign now. A test should put a target several tiles to each side of an object facing 1 or 3, inside scope*24, and expect true.

In the nHurtNum cleanup loop, removeElementAt(i3) shifts the next element into slot i3, and the loop then increments past it. Two consecutive expired entries leave the second behind. Stepping i3 back after each removal fixes this; iterating backwards would work just as well. A test should expire adjacent entries together and check that the vector ends up empty of non-positive counters.